The provisioning progress list adapter still calls the old top-level safe-execution helper from the mesh package. It also reads its failure texts through a doubled `ApplicationHolder.application.application` chain. The rest of the provisioning screens now use `AppUtils.runSafely` and treat `ApplicationHolder.application` as the application itself, so this adapter no longer fits and holds back the build. Please bring it in line so the progress dialog keeps working as before. Each failed device should still show its specific message, or the generic retry text when it has none. A bad row should not crash the list.

The adapter wraps two calls in `safelyExecute` from `app.mesh`: the whole `onBindViewHolder` body and the body of `DeviceProgressHolder.bind`. Inside `bind`, the device name is set first. Failure is then checked before success or progress. A `when` on `deviceUpdate.status` picks a string for each failure kind: `DEVICE_EXIST_OTHER_ACCOUNT`, `DEVICE_EXIST`, the two scan timeouts, `CHECK_DEVICE_STATUS_FAIL`, `BIND_FAIL`, `SETTING_GROUP_FAIL` and `PROVISION_FAIL`. Every other failure falls through to `common_retry_message`. Each text is fetched with `ApplicationHolder.application.application.getText(...)`.

That chain is what breaks. Neighbouring code already uses `ApplicationHolder.application.applicationContext` and `ApplicationHolder.application.removeEventListener(this)` directly. So `application` on the holder is now the application object, and the extra `.application` hop probably no longer resolves. The safe-execution helper has moved the same way. The fragments and `ConnectTask` call `AppUtils.runSafely`, and the fragment code uses it with a trailing lambda and `return@runSafely`. The old free function is likely gone or on its way out.

My fix is to import `runSafely` from `AppUtils` and keep the call sites in lambda form. The block-style calls elsewhere show that `runSafely` accepts a plain lambda. `ConnectTask` passes `::run` references only because it wraps `Runnable` objects, so nothing needs adapting here. I will also drop the extra hop in all nine `getText` calls. One alternative is to take the context from `view.context` or `binding.root.context` and stop using the global holder in a view holder. That is arguably cleaner. But it is a separate change, and it could alter which resources or configuration the texts come from. I'd rather keep this purely a migration so the visible behaviour stays identical.

A few edge cases need care. `items!![position]` still throws inside the guarded block when the list is null. That failure stays swallowed by `runSafely` exactly as it was by the old helper, assuming both catch the same things. That is worth a quick look at `AppUtils.runSafely`. The ordering has to stay the same: failure first, so a failed status never reaches the success or progress display. The `else` branch still has to cover `AWS_FAIL`, `INSERT_DB_FAIL` and `GROUP_MESH_ADDRESS_NOT_FOUND` with the generic retry text. I'm not touching the `when` structure or the string IDs.

Other places probably need the same treatment. These are any remaining callers of `safelyExecute` and any other `ApplicationHolder.application.application` chains. The progress fragment and connect task are already moved. I should search the project for both patterns before assuming this adapter is the last one. I also need to confirm that `getText` is reachable on whatever type `ApplicationHolder.application` now exposes.

A test should bind a holder for a failed update with each listed status and check that `successText` shows the matching resource string. An unlisted failure status should show `common_retry_message`. A failed update should never show success or progress text. It is also worth binding with a null item list to confirm that `onBindViewHolder` swallows the error rather than crashing the list.